The reading pages use several components that are never registered: the read-content header and body, the read audio player and its control popup, the content audio player, and the word popup. A page that uses these tags cannot resolve them, so it cannot show article content, audio playback or looked-up words. All of them must be registered so the reading pages render and work.

The file holds a flat list of component classes. Each one is built with CreateVueComponent from a Gen… class and a kebab-case tag name, for example "latest-article-card", "recommend-categories" and "tags". Just below that list sits the route table. The reading components are not in the list, so their tags have no class behind them. The word popup is the clearest case: GenComponentsWordPopup now exists as a real component, with props, emits for add, remove, feedback and close, and its click handlers as companion functions. The OnFeedbackBtnClick and OnWordBookBtnClick wrappers now call into that companion. Without a registration for "word-popup", none of that can be reached.

I follow the existing pattern and add one val per component, naming each after its class with a Class suffix. Each tag has to match exactly what the page templates use. A mismatch would fail without any error. Whether the other five Gen classes already exist and compile still needs a look. A test should mount a reading page and check that each of the six tags resolves to its component.